The firmware upgrade test simulates a failed write by giving the lamp's GATT a bare status number, 201. Nobody reading it can tell which Bluetooth condition that is, and the comment says the lamp "refuses", which may not match. The test should name the status it simulates.

In the failed-upgrade test, I connect and select the lamp, open the menu, and call setWriteCharacteristicResult(201) on the shadow of lamp.gatt. Then I drive OtaActivity through the upgrade and expect it to end without an image and be reported as failed. The literal 201 is a magic number, the same kind the other views and tests are dropping in favour of named styleable indices and permission constants. 201 is probably the platform's "write request busy" code in BluetoothStatusCodes. So the comment should say the lamp is busy and takes no transfer, not that it refuses.

I'll pass BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY and import android.bluetooth.BluetoothStatusCodes. I'd rather use the SDK's own constant than a local one, because a local constant could drift from the platform value. If the constant really equals 201, the test's behaviour stays the same. It should still pin that a busy write leaves the upgrade without an image and reports it as failed.